The codebase has two string utility classes, StringUtils and StringUtils2, and callers use StringUtils2 for simple emptiness checks. Callers should move to the single, plainly named StringUtils so the duplicate can be dropped. Behaviour should not change.

In MapAvatarActivity, initNameAndPhoto only loads the passenger's head image through Picasso when order.passenger.headimg is not empty, and it checks this with StringUtils2.isEmpty. The cache loaders, the activities and GroupsAdapter make the same kind of call. Nothing is broken. The only problem is that the oddly numbered class makes people wonder which helper to use.

I switch the import and the call to com.evnonix.utils.StringUtils.isEmpty in this file and in the others that use it. Before I do, I need to confirm that StringUtils.isEmpty takes the same argument and handles null the same way. The cache classes count on null or "" giving null back, and this call site counts on a null headimg skipping the Picasso load. If the two helpers differ on whitespace-only strings, this is not a pure rename, so that needs a look too. I also need a project-wide search for any remaining StringUtils2 references before deleting the class. A small test should pin isEmpty to true for null and "" and false for a non-empty string.